The base broker store's stub methods AddRecord, DeleteRecord, UpdateRecord and UpdateRecords declare a local result variable only to return it unchanged. That is noise that hides the obvious default. Simplify them so each plainly returns its documented default, with no change in behaviour.

In the base store, AddRecord sets an int ret to 0 and returns it. DeleteRecord and UpdateRecord each set a boolean ret to false and return it. UpdateRecords sets ret to 0 and has stray blank lines before the return. Nothing is done with ret in between, so the variable only adds lines. The javadoc already says the base store does nothing and returns false or 0, so a direct literal return matches the docs and reads more clearly. I keep the signatures as they are, including the throws BrokerStoreException clauses. Subclasses probably override these methods, and changing what they may throw could break those overrides.

Return values stay exactly the same, so there are no edge cases to handle. Callers and subclasses need no changes. A test should confirm that each base method still returns 0 or false for arbitrary table and record ids, including null doc arguments.